Several fragments each keep a private copy of the same small helpers: an alert wrapper over showAlert and a nationality-name lookup over getCountryTitleResId. The copies can drift apart and add noise. Each helper should exist once, shared, and behave the same everywhere it is used.

In this fragment, showAlertDialog is a private member that only forwards to showAlert, with iconRes defaulting to 0 and actions to null. PassengerUtils.Companion.getNationalityNameRes is a private file-level extension that only calls getCountryTitleResId. The travel companions, seats, board-me-first and check-in fragments carry near-identical copies. I am moving getNationalityNameRes into the PassengerUtils companion and relying on a shared showAlertDialog in the bookingDetails.payment package. Once those exist, a private copy here is at best redundant. The companion extension would also be shadowed by the new member.

The fragment's call sites then resolve to the shared versions. I still need to check whether this file needs an import for showAlertDialog or already sits where it resolves. The shared version must keep the same defaults, iconRes 0 and actions null, so calls that leave them out behave as before. The KDoc that sat above the wrapper now sits above getEuResidentSelection and should go. A test should check that the contact-details alerts still show the same title, message, icon and actions.